The winning-record detail screen crashes with a NullPointerException when the record's state is missing. The layout binding should tolerate a null state and treat it as not yet past the paid or winning stages, so the screen renders instead of crashing.

In the binding's executeBindings, the code reads myWinningRecordDetail.state into myWinningRecordDetailState. It then unboxes it with intValue() to compute stateAfterWinned (state greater than 3) and stateAfterPayed (state greater than 2). When the detail object has no state, for example while data is still loading or the server omits the field, that unboxing throws. This does not match how data binding normally handles a boxed Integer. I guard each read with a null check and fall back to 0, which is the same default a primitive int would unbox to. With 0, both comparisons come out false, so views tied to the later stages stay in their initial state.

I keep the fix to the two comparisons and leave the later dirty-flag branching alone. A test should bind a record whose state is null and check that no exception is thrown and that both flags are false. It should also check that states 3 and 4 still give the same results as before.